Several methods build a value into a local variable only to return it on the next line, which adds noise and trips static-analysis warnings about redundant locals. The table definition methods in SplashAdTable should read more directly, with the same behaviour.

In SplashAdTable, getCreateSql assembles the CREATE TABLE IF NOT EXISTS statement by concatenating T_NAME and the column constants into a local sql string, then returns it. getColumns does the same with a local columns array. Neither local is reused or inspected, so they only add a line and a name. The fix is to return the expression directly. For the array, Java's brace-only initializer shorthand works only in a declaration, so the return has to spell it out as new String[] { ... }. The column order and the SQL text stay exactly the same. This is a cleanup pass with the same pattern in other classes, for example the createSuccessResult method of the find-password request.

There are no edge cases because nothing changes at runtime. A test, if one is wanted, should check that getCreateSql still produces the identical statement string. It should also check that getColumns returns the nine columns in their current order, from ID through LINKTYPE.